In the feedback screen's setup, the private helper that onCreate calls is named as if it only hid the keyboard. It actually binds the screen's views and applies an input-mode fix. The name misleads anyone reading onCreate and should describe what the method does.

Right now onCreate sets SOFT_INPUT_ADJUST_RESIZE, inflates activity_feed_back, then calls hideKeyboard() and initData(). The body of hideKeyboard() calls applyInputModeFix() and then looks up views such as titleBar and reportErrorLayout by id. Its doc comment already says it binds views and may override the soft input mode that onCreate just set. So the name describes neither its main job nor that side effect, and someone reading onCreate could think the keyboard is being dismissed. I'll rename it initView(), which pairs with initData() and reflects the view binding.

This is a rename only. The body, the call order, and the applyInputModeFix() call stay as they are, and the comment stays accurate. The method is private, so the only callers are in this class. I still need to search the file for any other call to hideKeyboard and confirm nothing else already uses the name initView. No test should see a behavior change, so a compile plus a quick launch of the screen is enough to confirm.